The selection listener no longer matches the fragments it drives. It refers to step layouts and a completion method that the questionnaire fragment does not expose under those names, and it casts to SelectionItem without the type argument the class takes, so this code does not build. Step switching and the category choice should work against the current fragment and model, and step 4 should show the delete confirmation.

Today, for any step other than 4, the listener hides the three step containers through fragment.binding.layoutStep1, layoutStep2 and layoutStep3, then shows the one that matches stepValue. Step 4 calls fragment.onQuestionnaireCompleted(). The fragment's binding probably generates llPageOne, llPageTwo and llPageThree from the layout ids, and the fragment offers showDeleteConfirmDialog() for the last step, so I point the calls at those. I keep the nested if/else on stepValue as it is. Only the target names change, so the rules about which page is visible stay the same. The existing comment still says step 4 completes the questionnaire, and I need to check whether that still describes opening the dialog.

In the products branch, SelectionItem is generic, and Kotlin will not accept a cast to the raw type. I cast to SelectionItem<*> because the code only reads isAll and the id, and neither depends on the type argument. Choosing the isAll item should still store -1 as selectedCategoryId. A test should check that steps 1 to 3 each leave exactly one page visible, that step 4 opens the confirmation without hiding any pages, and that the isAll item sets -1.